The native-ad tests for AdMob and MAX each repeat the same steps to load an ad over the method channel. They build the `adUnitID` argument map, send `loadAd`, check that the reply starts with "success {", and turn the JSON into a bean. Each copy drifts on its own and adds clutter. The load-and-parse step should live in the shared test support so both suites read the same way and fail the same way.

Right now `AdmobNativeAdTest.load` builds a HashMap holding `adUnitID` and calls `Start.send` with "loadAd". It asserts that the answer starts with "success {" and casts `Start.fromJson` of the JSON after the first 8 characters into a map. `MaxNativeAdTest` repeats those steps inline and keeps its own `unit` helper for the argument map. I'll move that sequence into `Start` as a static helper that takes the messenger, the channel and the ad unit id. It returns the parsed bean, or throws an AssertionError carrying the raw answer when the reply isn't a success. That keeps the reply text in the failure message, as `assertTrue(answer, ...)` does today. The unchecked cast gets its one suppression there.

I'm keeping `AdmobNativeAdTest.load` as a thin wrapper, because its callers already use it. The no-fill tests still call `Start.send` directly, since they check the exact error string. Building their arguments with `Map.of` lets `unit` and the extra HashMap code go. Then I'll drop the `JSONObject` imports and the now-unused `assertTrue` import in the MAX test. The existing assertions on revenue and on the error texts should keep passing unchanged.